The keyboard shortcut checks in PView's key handler read the static CTRL_MASK constant through the event instance, `ke`. Compilers and linters warn about this, and readers may think it depends on the event. It should be referenced through its class. Shortcut behaviour must stay exactly the same.

In keyPressed, PView checks for Ctrl+X, which exits, and Ctrl+Q, which opens an OptionFrame. Each check compares ke.getModifiers() to ke.CTRL_MASK. CTRL_MASK is a static constant, so reading it through the instance `ke` compiles to the same value. It is only a style problem, but it triggers static-access warnings and suggests the mask could vary per event. I am going to qualify it as KeyEvent.CTRL_MASK, which matches how VK_X and VK_Q are already written.

I am deliberately not switching to getModifiersEx or CTRL_DOWN_MASK, and not loosening the comparison to a bitwise test. The existing comment says the modifiers must equal CTRL_MASK exactly, so that Ctrl+Shift+X is ignored, and I want that exact-match behaviour preserved. A test should confirm that Ctrl+X and Ctrl+Q still trigger their actions and that Ctrl+Shift+X does not.